When someone shares a photo from the preview screen and picks an app in the system chooser, that choice is logged to analytics but never reaches the photo's post in the community. The post should record which app the photo went to and that the share came from the image preview. This is so sharing activity can be attributed per post. Today the share does not name the uploaded image at all. The upload's id also comes from a temporary copy's file name, so nothing on the share side could point to the right post even if it tried.

Right now `PreviewActivity.shareTo` calls `ShareUtils.shareFileWithOptions` with null as the last argument, so the chooser's callback gets no upload image id. `ShareBroadcastReceiver` logs the pick and only adds an `image_id` to the analytics bundle when an id is present. The post stays untouched. Separately, `UploadImageWorker` copies the picture to a temp path and uses the base name of that temp file as the upload id. The id is therefore unrelated to anything the preview screen knows about the photo.

Two things need to line up. There has to be a shared identity between the uploaded post and the share, and the chooser callback has to act on it. The preview screen already has `getCurrentPhoto().getRgbPath()`, and the upload worker receives the same path as `KEY_IMAGE_PATH`. So I key the upload on the base name of the original picture rather than the temp copy, and have `shareTo` pass that same base name through as the share's upload id.

The alternative would be to persist the temp name somewhere and look it up at share time. That adds state for no gain, since the temp copy exists only so the upload doesn't depend on the original staying put. When the receiver has an id, it enqueues an image update with the chosen package and where the share came from. I still need to check that `WorkerApiUtils.enqueueImageUpdate` takes those three arguments and maps them onto the post's `share_channel` and `feature`.

Edge cases: when the user hasn't agreed to cloud uploads there may be no post with that id. The update then probably just fails or finds nothing, which needs a look. A rendered video shared from the same screen still carries the photo's base name, which is probably right since the post is about that photo. The update runs as background work, so it waits on the same network and battery constraints as uploads.

For the test, the preview share-sheet test should go through the real path. It should seed the fake community API with a post whose id is the photo's base name and owner is the signed-in user. It should mark upload consent and run a test WorkManager. Then it fires the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` with `EXTRA_CHOSEN_COMPONENT` set to the chat app, and polls the post until `share_channel` is filled. It should assert `org_example_chat` for the channel and `lucidpix_share_from_image` for the feature. To reuse the WorkManager setup, I pull it out of `UploadImageApiWorkerTest.setUp` into a static `useWorkManager(Application)` that returns the executor. The new test then resets the delegate, shuts the executor down and stops the API at the end. The upload worker test should also pin that the post's id is the picture's base name.